The navigation destination for viewing a single activity is named `Screen.Actvity`, a misspelling that every caller has to copy. Related navigation classes also carry meaningless parameter names like `p1`, `p2` and `navBAckStackEntry`. The code should read correctly, with the activity screen spelled `Activity` and parameters named for what they hold, and navigation should behave exactly as it does now.

The sealed class `Screen` declares `object Actvity` with route "activity". It shares the settings icon and the record_screen title with Track, Item, Athlete and EditTrack, so only the route or the object's identity tells it apart. The typo also sits in the KDoc above Track. I rename the object to `Activity` and fix the comment. I keep the route string "activity" as it is, because the spelling bug is only in the Kotlin identifier. Changing the route would change every composed route such as "activity?activityId={activityId}" and could break deep links for no gain.

Renaming the object is a compile-breaking change, so every reference has to move with it. That means the `NavigationGraph` composable route, `PostAddScreen`, `NavigateToActivityById`, `ShowItemRoute`, and the import, manual-add and notifications destinations. Other files probably reference it too. While touching these, I give parameters meaningful names, such as `activityId`, `trackId`, `challengeId`, `scope`/`entry` and `navBackStackEntry`. Overriding `invoke` from a function type allows a renamed parameter. A test should check that each helper still navigates to "activity?activityId=N" for a given id.